In FreezeFrameActivity, both loops that build the UI command wrappers name their local variable `commandLIVE`. That name is misleading, because this screen shows freeze-frame readings, not live ones. It also doesn't follow normal camelCase. Please give the variable a plain, accurate name so the code reads correctly, without changing behaviour.

Right now the two loops over supportedByCarCommands each pull an ObdCommand into a local called commandLIVE. The first loop covers indexes below Math.min(size, 4) and wraps each command with a MainItemAdapter. The second loop starts at that same bound and wraps the rest with a FreeItemAdapter. The name is unclear, probably a leftover label. It suggests live data on a freeze-frame screen, and the upper-case suffix breaks Java naming style. I'll rename it to command in both loops.

I'll rename rather than refactor the loops into one with a conditional adapter choice. The surrounding comments describe the two-loop split, and folding the loops together would change more than this task needs. The variable is scoped to each loop body, so there is no shadowing or conflict, and nothing outside these loops needs to change. No new test is needed. Any existing check that the first four supported commands get main rows and the rest get free rows should pass unchanged.